The remote-site fetcher in AccessRemoteSite is fragile. It can throw when the content-end marker shows up before enough text has been gathered. It fails when a value's closing tag sits on the next line, and it leaves the stream open after errors. Write failures are swallowed silently. It should cope with these cases and make failures visible.

The reading loop appends lines to sb. When it meets ECONTENT, it trims a fixed tail of 138 minus ECONTENT.length() characters. If less than that has been gathered, the start index goes negative and StringBuffer.delete throws StringIndexOutOfBoundsException. Clamping the start to zero with Math.max just empties the buffer, which is the sensible result for a short page. The stream `in` is never closed on the exception paths, so a finally block closes it when it is non-null. I also guard that close's own IOException. The writer's catch currently hides every error, so I print the stack trace there. I am not changing its signature, because callers would probably need a look.

The value extractor cuts at indexOf("</"). When the closing tag is on the following line, that returns -1 and substring(0,-1) throws. Falling back to the line's length keeps the rest of the line. Tests should cover a short buffer hitting ECONTENT, a line with no "</", and the stream being closed after an IOException.